The click action on MessageBinding is typed as a function returning `if_.g0_2`, an unclear type. Kotlin callers expect to hand in an ordinary `() -> Unit` lambda. The field and setter should accept a plain `Function0<kotlin.Unit>` so bindings compile and accept normal lambdas.

Today MessageBinding declares `mClickAction` and the abstract `setClickAction` with `Function0<if_.g0_2>`. It is unclear what that return type is. A Kotlin `() -> Unit` lambda is a `Function0<kotlin.Unit>`, so callers probably can't pass one without casting. The fix is to make both the field and the setter use `kotlin.Unit`. I could add a wrapper or an adapter interface, but the setter's contract is just "run this on click", and Unit already expresses that, so the direct type change is the simplest option.

The type has to match across the hierarchy. ChatMessageItemBinding overrides `setClickAction` and returns from `resolveItem`, so those signatures move to `kotlin.Unit` in step. ThumbnailBinding, CardBinding, LanguageRadioBinding, LanguageItemBinding, UserChatBinding and TextActionBinding use the same type, so they change with it. A test should set a Unit lambda through `setClickAction` and check that a click invokes it, and that a null action does nothing.